The local-mode data model no longer builds against the reworked media library and content-directory tree browser interface. The tree browser, its request callbacks, its listener registration and the way content listeners are attached to the library have all been reworked, and this model still uses the old forms. Local browsing needs to work again without any change in behaviour: opening a device at its root, navigating into folders, browsing a container, looking up a single item, dropping stale responses, and reloading when the tree is invalidated.

Right now the model does the following. On a device change it first unregisters from the previous tree browser. It then looks up the browser for the device in the media library's map. If no browser is found it calls reset() and stops. Otherwise it adds itself to the browser's invalidation callbacks and requests the root container "0". navigateTo, browseContainer and the item lookup near the end of the file each send their own container request, and each stores the returned id in the shared requestId field. Every success callback compares that field with the id it receives, so when a later request replaces an earlier one, the earlier response is dropped. bindService registers the model through service.mediaServices.getContentManager().listenerRegistry and then caches the media library.

The reason for the work is that the library API has been reworked underneath this class. The map is now called browsers, not treeBrowsers. The listener collection is listeners and is removed with removeListener. A request is made with browse instead of requestContainer. ContainerRequestCallback now reports onBrowsed and onUnavailable in place of onContainerLoaded and onRequestFailed. WlanModel is being moved onto the same names, and AVTransportControllerImpl already reads mediaLibrary.browsers, so this class is one of the remaining places on the old forms.

My plan is to adopt the new names where they are called and keep the logic unchanged. Each onUnavailable body keeps exactly what its failure branch did before. In setDevice that means reset() for the current request. In navigateTo it means falling back to setDevice(currentDevice). In browseContainer it means notifying listeners with onDataChanged(false). In the item lookup it means listener.onItemFailed(). Each onBrowsed body keeps the same requestId guard. I thought about a small adapter that maps the old callback names onto the new ones. That would leave two vocabularies side by side, while WlanModel is making the straight switch, so I am doing the same here.

bindService should register through service.getMediaLibrary().addContentListener(this) instead of reaching through mediaServices into the content manager's registry. That way the model depends only on the media library, which it already stores a line later. I still need to check that addContentListener accepts this class's type, and that it is the same registration the old registry call made.

Some things have to stay exactly as they are. The synchronized blocks on treeBrowser around listener registration and the root request remain. The null-browser path still resets before registering anything. requestId is assigned from the return value of browse, in the same way it was assigned from requestContainer. WlanModel's invalidation handler is now onTreeInvalidated. This class probably implements the same invalidation interface, so its override name needs a look, as does any other implementer of ContainerRequestCallback elsewhere in the app.

Tests should pin down the following. A response with a superseded requestId changes nothing. A device with no browser in browsers leaves the model reset. Switching devices removes the model from the old browser's listeners and adds it to the new one's. A failed navigateTo falls back to the device root. A failed browseContainer only calls onDataChanged(false). bindService makes the model receive content notifications from the media library.